Several click listeners and handlers across the trade, user and core modules refer to resources through names like R$string and R$id. These are not types the Java compiler accepts in source, so the files do not build against the generated resource classes. I want every such reference to use the normal R.string and R.id form, so the modules compile again and resource lookups point at the correct module's resources. Nothing users see should change: the same toasts, dialogs and view lookups should appear exactly as they do now.

Right now this listener imports com.zalnotix.module.trade.R$string and com.zalnotix.module.user.R$id. The TradeDataFragment case uses them to build the disclaimer dialog from strategy_disclaimer_title, disclaimer_content and verify_ok_btn. The GetCodeFragment case looks up etCode to read and trim the input, and when the code is empty it shows the delete_account_tip_input_code toast through a fully qualified user R$string. The dollar form is the binary name of a nested class, and Java source cannot import or refer to it that way. The generated R classes expose string and id as nested classes reached with a dot, so these lines fail to compile. The same pattern shows up in the other listeners and in StrategyActivityHandler.

The fix is to import the module's R class and write R.string.x and R.id.x. A file cannot import two classes with the simple name R. So I import the trade R, because most references here are trade strings, and I fully qualify the one user string as com.zalnotix.module.user.R.string. I could instead import the user R and qualify the trade strings, but that means more qualified names for the same result. I drop the separate user R$id import and read etCode through R.id.

That last step is the edge case to check. etCode now resolves through the trade module's R. It only works if that class carries ids from modules it depends on, meaning R classes are transitive and the user module is on trade's path. If non-transitive R classes are on, or the id is missing there, I have to qualify it as com.zalnotix.module.user.R.id.etCode. The other files make the same kind of choice, for example core's R for tvCommit and tvCancel plus trade strings. Each one needs the same check, and so do the files not listed here that still use the dollar form.

Behaviour should not change, so the main check is that the module builds. After that I want a few cases pinned down. The GetCodeFragment click with whitespace-only input should still show the input-code toast and not reach DeleteViewModel. A non-empty code should still proceed. The TradeDataFragment click should still open the dialog with the same three strings.